The my-devices screen's item binding does nothing. It is a no-op that never sets a variable or layout for each MyDevicesItem, so the list cannot inflate or bind its rows. The list should render its items through the app's shared item-binding dispatch, as the settings screen now does.

Right now `uiEvents` in MyDevicesFragment is built with `ItemBinding.of<MyDevicesItem>` and an empty lambda. Whatever RecyclerView consumes it gets an ItemBinding with no variable id and no layout. That is the root of the missing rows. The settings screen is being moved in the same direction: its `uiState` binding now goes through a shared `OnItemBind` implementation. So I want the same pattern here, not a hand-written lambda that maps each item type to a layout inline.

I'll pass `ActionDispatcher(22)` to `ItemBinding.of`, cast to `OnItemBind<MyDevicesItem>`, and import both types. The cast is unchecked. I still need to confirm that ActionDispatcher implements OnItemBind and that selector 22 handles every MyDevicesItem subtype. What the 22 means is unclear, so I'll check it against the dispatcher. A test should check that each item type resolves to a non-zero variable id and layout.